Our code is full of redundant casts. In the ViewModel factory, the results of reflective construction are cast to the generic type T. Dialogs cast values to types they already have. This adds noise and unchecked-cast warnings. The code should read cleanly without changing behaviour.

In VMFactory, create builds an AndroidViewModel through modelClass.getConstructor(Context.class).newInstance(context). Every other ViewModel goes through modelClass.newInstance(). Both results are then cast to (T). modelClass is a Class<T>, so both reflective calls already return T. The cast adds nothing, and it is probably what produces the unchecked warning. I can drop the cast in both places. The error handling stays as it is: a Throwable on the Context path is rethrown with the class name, and an Exception on the no-arg path becomes an IllegalArgumentException.

This is a cleanup across files, not a fix in one file. CheckNetworkDialog passes (Context) context to super even though context is already a Context, and it casts a freshly built LoadingDialog to LoadingDialog. Those casts go too, along with similar ones elsewhere. Since only casts to a type the value already has are being removed, there should be no runtime change. A compile with no new warnings shows that. A simple test that the factory still builds both an AndroidViewModel and a plain ViewModel pins down the behaviour.